Screens in the app want more themed colours than the theme colour class provides. Today it only has a few entries, such as the card background. Secondary text, titles, accent, outlines, surfaces and cards should each come from one shared place, so screens stop hard-coding their own values.

The colour class holds static accessors that take a Composer and return a long built by passing an ARGB literal to e0.L_2.d, as backgroundCard does with 0xFF1A1640. Screens that need other shades have nowhere shared to get them. I'll add accessors in the same style: secondary text 0xFFB3ADFF, title text 0xFFFFFFFF, accent 0xFF6C63FF, outline 0xFF3A3470, surface 0xFF1E1A4A and card 0xFF252056. There is also a titleColor with the same white as titleTextColor, probably because call sites use both names.

I keep the Composer parameter, even though it goes unused, so these match the existing signature and can later read the theme. The spinner class that holds its own accent constant uses the same 0xFF6C63FF, so the two should stay in step. Callers such as the quiz setup screen still need a look to confirm they call the new accessors. A test should check that each accessor returns exactly its ARGB value and that titleColor equals titleTextColor.